The post-graduation configuration screen's evaluation-season list currently does not restrict itself to the seasons students should actually pick from. It should list only seasons flagged as public and not flagged as grade-improvement. The improvement flag is an S/N value, but it is read as a number, so improvement seasons are not recognised reliably.

Today TableEpoava maps CD_MELHORIA (codeMelhoria) as a Long, and SIERules decides an improvement season with "not null and not 0". The underlying flag is really an "S"/"N" string, so the model field, its attribute definition, setAttribute and that rule all need to move to String, with the rule becoming an equality check on "S". The entity also has no attribute for whether a season is public, so I am adding codePublica. That means a field, a getter and fluent setter, the Fields constant and values() entry, a Relations path, getAttributeNoGraphNavigation and setAttribute branches, and a String DataSetAttributeDefinition in TableEpoavaFieldAttributes.

The epocas combo built by the csepostgradconfig stage then probably needs to filter on both flags, keeping a season only when codePublica is "S" and codeMelhoria is not "S". Comparing against the literal "S" leaves null flags out of both the public and the improvement sets. The test should pin the combination down for institution 99. I insert three seasons: one public and not improvement, one internal that is neither, and one public improvement season. Then I run the stage with GET and assert that "Final 927" appears in getEpocasAvaliacaoCombo() and that "Interna 928" and "Melhoria 929" do not. Any other code that reads codeMelhoria as a Long still needs a look.